The activity's download and track-info helpers have names ending in meaningless numeric suffixes (DownloadListenerImpl16, TrackInfoListenerImpl17, ShowTrackInfoRunnable18, TrackInfoErrorRunnable19). Their constructors take oddly named parameters. This makes the code hard to read and discuss. The helpers should have plain descriptive names, with the activity and the doc comment referring to them consistently, and behaviour should stay exactly as it is.

Right now AudioplayerActivity builds a DownloadListenerImpl16 when the track_download menu item is chosen. lookUpTrackInfo shows dialog 3, posts a ShowTrackInfoRunnable18 as the fallback after TRACK_INFO_TIMEOUT, and starts a TrackInfoLookup with a TrackInfoListenerImpl17. On failure it cancels the lookup and runs a TrackInfoErrorRunnable19 directly. The numbers carry no meaning. The Javadoc above lookUpTrackInfo repeats them, and so does a comment inside the fallback runnable. I'll drop the suffixes so the classes become DownloadListenerImpl, TrackInfoListenerImpl, ShowTrackInfoRunnable and TrackInfoErrorRunnable. In each class the constructor parameters get clean names (activity, item) and are assigned through this. The listener's onTrackInfo parameter becomes trackInfo.

This is a pure rename. The call sites here change only in the type names they construct, so the order of operations (dialog, postDelayed, execute, cancel-then-error) stays as it is. The same cleanup applies to sibling classes with "$16"-style names; their comments referring to "$18" need rewording too. I could fold the near-duplicate helpers together, but that changes structure and belongs in separate work. Every code reference must move together or the build breaks, and the doc comment and the cross-reference comment in ShowTrackInfoRunnable should move with them. There is no new behaviour to test. A compile plus an existing check of the fallback path after the timeout, and of the error path showing the toast, would confirm nothing shifted.